In the pre-authorization dialog setup, the microphone permission's explanation string sits in a local named `prefix`. It is not a prefix at all. It is the full reason shown under the mic entry, so the name misleads readers. Rename it so the code says what the value is, with no change in behavior.

Where the pre_authorization_list ListView is filled, the code reads R.string.local_permission_reason_mic_1 into a local called `prefix`. It then passes that local as the description half of the microphone PermissionItem, paired with the pre_authorization_dialog_mic_permission title. Nothing is prepended to anything. The string is simply the mic entry's reason text, so `prefix` makes a reader hunt for a concatenation that does not exist. I'll rename it to `micReason`. That matches the resource name and how the value is used.

The local is used only once, in the first PermissionItem constructor call, so I rename the declaration and that single use. The capacity-2 list, its comment, the media-and-files item and the adapter and header inflation all stay as they are. I'm keeping the local rather than inlining the getString call, because it keeps that already long add() line readable. It also leaves room if the value is reused later. Runtime behavior is identical, so there is no new test to write. The only check is that the dialog still lists the mic reason text under the mic title.